When the preview screen finishes fetching a PDF, nothing is shown. The file is downloaded and then ignored, so the user sees a blank preview and cannot read the document. Downloaded PDFs should appear as scrollable pages, with the existing page indicator showing the current page and the total, starting at page 1. A file that cannot be opened should give the user the load-error message rather than leave an empty screen. The loading dialog should close either way. Anything held open for the preview should be released when the screen goes away.

In PreviewPDFActivity, the PDF branch checks the path and builds a `File` from `filePath`, and then the method simply ends. The download machinery works, and image files take their own route. But the PDF itself never reaches the screen, and that path never calls `hideWaitDialog`. `showIndex(current, count)` already exists for the page indicator and is not driven from here. `onDestroy` currently only cancels `downLoader`.

I want to use the platform `PdfRenderer` over a read-only `ParcelFileDescriptor`, not pull in a viewer library. That means no new dependency, and the pages can be shown in a `RecyclerView` with a `LinearLayoutManager`. The per-page bitmap work belongs in an adapter that takes the renderer and the context. I'll look up the `pdfRecyclerView` view in the existing layout. I call `showIndex(1, pageCount)` at once, and a scroll listener updates it from `findFirstVisibleItemPosition()` in `onScrollStateChanged`. Reacting only to state changes, not to every scroll delta, keeps the updates cheap.

`PdfRenderer` allows only one page open at a time, and `close()` fails while a page is still open. So teardown order matters. In `onDestroy`, the adapter first closes whatever page it holds, and only then is the renderer closed, both guarded for null because loading may never have succeeded. The renderer and adapter become fields so that `onDestroy` can reach them. Opening the descriptor or constructing the renderer can throw `IOException`, which also covers a missing file. I catch it, log it, and show `picturepdf_pdf_load_error`. `hideWaitDialog()` runs after the try/catch so the dialog closes on success and on failure alike. One more thing to watch: `findFirstVisibleItemPosition` can return `NO_POSITION`, which would show index 0. That is worth checking for an empty or not-yet-laid-out list.

Beyond this class, I need to confirm that the layout really has `pdfRecyclerView` and that the load-error string resource exists. The adapter must offer `setContext` and `closeCurrentPage`. A test should pin down four things. The indicator reads 1 of N right after loading. It follows the first visible page after a scroll settles. A corrupt or missing file produces the error toast and still dismisses the wait dialog. Destroying the activity after a page has rendered closes cleanly without an exception from the renderer.